The More tab test class says it covers jobs M1 to M4 and M12, but apart from the Play Store check it mostly tests BMI band boundaries by calling the result screen's method directly. Nothing drives the More menu the way a member does. Nobody checks the contact and FAQ preload, the push switch, the language switch and restart, the blog and latest-catalogue links, the try-on banner or the fingerprint switch. These are visible member journeys that can break silently. They should be covered end to end against the test shop server, with BMI and BMR kept in their own class.

Right now the class has a `freshAppState` reset that clears `AppState.faqResponse` and `contactUsItems` and sets `analyticsCategory` to "na". The test beside the Play Store one is `bmiBands_haveInclusiveLowerBounds`. It builds a `MoreBMIResultFragment` by hand and checks `getCategoryIndex` at each band edge, such as 18.49 against 18.5. That is a useful rule check, but it never opens the More tab. The class header also promises M1 to M4, which the class does not deliver. I am moving the BMI and BMR work, M3 and M4, into its own class so this one can be about the menu itself. The header will then name M1, M2, M5, M12 and M14.

For M1 I want the real flow. I start MainActivity, open the More tab and wait for both the contact items and the FAQ response to arrive from the server. Then I check the contact number the fixture serves. For the push switch I toggle `sc_special_offer` and assert that `GCM_RECEIVE` in PreferenceStore flips to the opposite of its earlier state. That avoids assuming which default the fixture starts from. For M2 I tap the language row and pick the item. I then assert `PREVIOUS_LANGUAGE` and `AppState.languageCode` are "en", that the next started activity is MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`, and that the old activity is finishing. Asserting the intent alone would not prove the language took effect. So I build a new activity from that same intent, check its locale, null out `faqResponse` first, and confirm the FAQ reload comes back with the English content. That shows the server is now asked in English.

M5 needs the server-provided links. I wait until `AppState.lastFilterQuery` holds the catalogue link before tapping. Then I check that the WebViewFragment arguments carry the blog URL and `more_blog_title`, and after going back, the catalogue URL. M14 depends on `isSelverelEnabled`, which the splash screen normally sets from the app config. Since MainActivity starts directly, I call `requestAppConfigList` myself and grant CAMERA. I also want the reverse case: with the flag off, the banner is GONE. When it shows, tapping it should put MyLandingFragment in the More tab's own container.

The fingerprint switch needs a logged-in member. I log in through MemberBaseActivity's form, as the Account tab does, and wait for that host to finish. On a device with fingerprint hardware, an enrolled finger and USE_FINGERPRINT, where the member had already turned touch login on, the row should be visible and the switch enabled and checked. Turning it off must clear `isUserEnabled` for that email and empty the touch-ID token. On a device without fingerprints, the row is still visible but the switch is disabled and unchecked.

All of this makes state leaking between tests a real problem. A logged-in user left in AppPreferences would spill into the next test. `BaseFragment.isShowNetworkErrorDialog` can stay set and block dialogs. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` gate that only reopens from a main-looper post. Under the PAUSED looper that post may never run before the next test, so its first click would be dropped. I reset all three in `freshAppState`, using reflection for the ButterKnife field, so the app code stays unchanged. The method now has to declare `throws Exception`.

Elsewhere, the new BMI/BMR class has to take over the band checks. The server fixtures probably need the contact number, FAQ entries per language, blog and catalogue links and an app config that enables try-on; that still needs a look. Helpers such as `tap` and `moreTab` also need checking, to see whether they live here or in the shared screens helper.